When a gzipped download is cut off partway, for example by a dropped connection or a partial upload on the server, the app can still end up treating the file as stored and reporting it as present. That means a half-written or undecodable file is handed to game code later on. The wanted behaviour is that a truncated gzip download still fires the ready callback, but the file is never recorded as existing locally.

The existing tests in this class cover saving and deleting files through `Util`, and show that deletion removes the entry from the `wc_file_list.json` stored list. What nothing pins down yet is the path through `Util.downloadFile` with a ".gz" suffix when the compressed stream ends early. My guess is that decompression writes whatever bytes it manages before the stream fails, and the file then gets marked as present, so `Util.fileExists` reports true for broken content. The fix belongs in the download/decompress handling, which still needs a look. There, a failed or incomplete inflate should discard the partial output and skip the file-list update. The callback should still fire, so the JS side is not left waiting forever.

The test builds a real gzip stream with `GZIPOutputStream` over a `ByteArrayOutputStream`. It writes enough repeated JSON fragments that the compressed output is large enough to cut meaningfully, then serves only the first half from `LocalServer` as "cut.json.gz". It launches the app, initialises the bridge, and loads the file list. Then it records the count from `Cocos2dxJavascriptJavaBridge.getEvaluated()` and starts the download with callback `utilObj.fileReady` and tag "cut". After settling, it waits until `utilObj.fileReady("cut")` appears among the newly evaluated JS. Finally it asserts that `Util.fileExists("cut.json")` is false. This pins down both halves of the wanted behaviour: the callback is delivered, and no broken file is listed.